When a list row first shows an item with a location logo and is then reused for an item without one, the old logo can still turn up in place of the placeholder. Rows for logo-less items should keep showing the placeholder, whatever they displayed before.

The view holders that show location logos load the image with Picasso when there is a URL. When there is none, they just call setImageResource with the placeholder. A row recycled from an item that had a logo may still have that Picasso request in flight. When it finishes, it writes the old logo over the placeholder. The fix is to cancel any pending request on the ImageView before setting the placeholder. I apply this in AccountLocationViewHolder, AccountLocationBadgeViewHolder, CarViewHolder and the search icon in SearchFragment2. Routing the blank case through Picasso with the placeholder would be an alternative, but an explicit cancel keeps the current "blank skips Picasso" behaviour.

To test it, I bind each holder with a logo pointing at a local file, then rebind it without one. After idling, the drawable should still be the plain BitmapDrawable placeholder and not Picasso's own drawable. In Robolectric, Picasso.get() gets its context from PicassoProvider, which does not start on its own. So the test base class has to set that provider up, just as it already does for WorkManager's initializer.